Across the activities in the yxzx module, the request codes for screens opened with UIRouter.openUri are hard-coded as the numbers 25123 and 33189. The same numbers are repeated where the result is launched and where onActivityResult matches it, in many files. Nothing ties a launch to its check, so a typo or a one-sided edit can silently drop a result. Every launch and every check should use one shared, named definition of these two codes, so they stay in sync. Behaviour must not change.

In New_XstjActivity, the goods picker opens with request code 25123 and the shop list opens with 33189. onActivityResult checks the same two numbers to read "spList" and "MDInfoBean" back. AddRechargeActivity and New_PlYhqActivity repeat the same pair, while New_YhqActivity uses 33189 and YhhdPreviewActivity uses 25123. The numbers have no meaning of their own, and the link between a launch and its check exists only because someone typed the same digits twice. Some files even carry comments just to explain which code is which. Nothing stops a later edit from changing one side only.

My plan is to route every use through named fields in Constant in basicres.utils, which each module already imports from for utilities. I'm not inventing a separate constant per screen. One pair of generic names is enough, because each activity only needs its codes to differ from each other within that activity. The same pair can safely be reused across activities. A per-feature enum or a per-class private constant would also work, but a shared pair keeps the change mechanical. Constant.REQUEST1 and REQUEST2 need to keep the values 25123 and 33189 so nothing behaves differently. In the wrapped calls in New_PlYhqActivity, Integer.valueOf just boxes the int as before.

Each file needs the Constant import added. In New_PlYhqActivity I'll also swap the literal -1 for RESULT_OK, which has the same value. The files not listed here that use these numbers still need a search for remaining 25123 and 33189 literals. A test should check that each screen's launch and its onActivityResult branch use the same code. It should also check that the two codes stay distinct and keep their old values, so each result, spList or MDInfoBean, lands in the right branch.